When a request comes back 401 and the session refresh is then refused, the caller's callback is never called. Screens waiting on that request, such as the current-user fetch, hang silently. The caller should get an error callback, and a refused refresh should still log the user out.

Today ApiRequest handles a 401 by refreshing the session. If the refresh succeeds, it rebuilds and requeues the request. If the refresh fails, a 403 triggers SessionManager.logout() and every failure is dropped, so the original callback never hears about it. UserCache.fetchCurrentUser has the same gap: its inner onError is empty, so even a forwarded error would stop there. I am changing both so the error reaches the caller. The refresh failure goes to the original callback's onError, with logout still done first on a 403. fetchCurrentUser passes onError through and leaves the cache untouched. Their doc comments also need rewording.

For the test, I am extending the existing revoked-refresh case in SessionJobsTest rather than writing a new fixture. I set an expired access token and the revoked refresh token again, call UserCache.fetchCurrentUser, and idle until onError records the parsed map. That check relies on the map being non-null on this path, which I still need to confirm against the error parsing.